Several dictionary and menu entities expose getters that are not real table columns: a localized getName() and the read-only object and list links. The persistence layer tries to map these getters as stored fields. It should ignore them, so the entities load and save cleanly against the existing schema.

SysdictBasicproperty carries its mapping annotations on getters, so the provider probably treats every public getter as a persistent property. getName() is not stored. It looks up a localized caption through Localization.getInstance() and, per its comment, falls back to propertycaption when the lookup fails. getSysdictBasicobject() has only a @JoinColumn on OBJECTNAME, marked insertable and updatable false, and no relationship annotation is visible next to it. The provider will likely look for a NAME column and either fail to map or mis-map the object reference. The same pattern appears in Menu, SystemFunc, SysdictBasicobject and the datatype entity's object list.

I am marking these getters @Transient. I am not renaming them or moving to field access, because getName() implements Internationalizable and the existing getter-based mapping should stay as it is. Once the getter is transient, the @JoinColumn on getSysdictBasicobject() no longer has any effect. JPA will not load that link, so the code that fills it probably needs a look. The comment that says to change id.objectname to move a property still applies. A test should confirm that the persistence unit starts, that a property and its object can be saved and reloaded with no NAME column involved, and that getName() still returns the localized text or the caption fallback.